The skeleton layouts call `ColorCycleDrawable` through its old API: they assign the `active` property and call `setParams`. That drawable's API has changed, so these calls no longer match it. All three skeleton containers need to start, stop and configure their shimmer through the drawable's current API again so the library builds.

In this layout, `setAnimationEnabled` toggles the shimmer by assigning `shimmer.active`. The color and duration setter hands its arguments to `shimmer.setParams(colorFrom, colorTo, duration)`. The drawable now exposes `setActive(Boolean)` and `configure(colorFrom, colorTo, duration)` instead. It probably drops the assignable `active` property, so both call sites have to move over. The arguments and their order stay the same, so I only update the call sites and leave the layout's public methods untouched.

`SkeletonLayout` and `SkeletonLinearLayout` have identical call sites, so they need the same edit. Otherwise the module stays broken. Separately, in `MaxSizeLinearLayout` the `init` block that reads the styled attributes has to come after the `maximumWidth`/`maximumHeight` declarations. A test should check two things. First, toggling animation enabled still starts and stops the cycling. Second, the configured colors and duration actually reach the drawable.